The Retrofit interface for the SDK's backend calls declares its endpoints with two wrapper types, DeviceInfo and CameraDataFlow. Their names are unclear and say nothing about asynchronous network results, so the interface is hard to read and does not plug cleanly into standard RxJava 3 code. Each endpoint should instead be declared with the RxJava 3 type that matches its behaviour. One-shot requests should return Single. The NFC init call and the Urjanet provider login, MFA and status calls should return Observable. Paths, headers, parameters and bodies must stay exactly as they are.

Today every method in APIService returns either DeviceInfo<T> or CameraDataFlow<T>, both imported from a package called reactive. Judging by how they are used, DeviceInfo marks a single response and CameraDataFlow a stream, but the names do not say so. The interface's own comment on getNFCKeyValues has to explain that it "returns CameraDataFlow rather than DeviceInfo", as the provider login, MFA and status calls do. Anyone reading or calling this interface has to keep that mapping in their head. The sibling interface APIServiceOptional uses the same DeviceInfo type for its liveness verify and enrollment calls.

What I want is for the return types to state their meaning directly, using RxJava 3's io.reactivex.rxjava3.core.Single and Observable. I will keep the existing split exactly as it is. Every DeviceInfo becomes Single, and every CameraDataFlow becomes Observable. I could collapse everything into Single, since each HTTP call yields one response. But the four CameraDataFlow methods (getNFCKeyValues, checkProviderCredentials, getUrjanetMFA, getUrjanetStatus) were probably kept apart on purpose, perhaps for status polling or repeat subscriptions. Changing their semantics in the same step as a type rename would mix two concerns.

Nothing else on the methods changes. The @POST, @GET and @PUT paths, the fixed Content-Type and Accept-Language headers, the per-call @Header("Authorization") arguments, the @Query authToken on the GET calls, the @Path segments for country and scanRef, and the @Url on getSmartEnginesFile all stay. The trailing slash on the PUT for submitQuestionnaire stays too, so that path still differs from the GET path for fetchQuestionnaire. setDeviceTypeForAPI still parses the response into the same type it sends. Only the generic wrapper and the imports move.

I need to make the same change in APIServiceOptional, turning checkLiveliness and enrollUserLiveness into Single, so that the two interfaces agree. Callers are the next risk. PartnerInfoRepository hands getPartnerInfo's result to RetryExtensions.withRetry. DocumentTypesRepository stores getDocumentsTypes in a variable with an explicit declared type. CountryListRepository and the questionnaire fetcher and submitter also consume these calls. Each declared type and retry helper needs a look, to confirm it accepts Single or Observable rather than the old wrappers. Some of those declared type names are unclear to me, so I will check them by hand rather than assume. The Retrofit builder probably needs an RxJava 3 call adapter factory registered. Without one, Retrofit fails when a service method is first called, with no error at compile time. I still need to confirm where the builder lives.

Edge cases are mostly about behaviour at the boundary. A Single from Retrofit's RxJava 3 adapter signals an HTTP error through onError, and it never emits more than once. Callers that relied on the old wrapper behaving differently would break quietly. For ResponseBody results such as reportError, cancelIdentification or getSmartEnginesFile, callers must still read or close the body. Null auth on submitPrivacyPolicy should still drop the Authorization header, because that is Retrofit's annotation handling and not the wrapper's.

A test should build the service against a mock web server with the RxJava 3 adapter. It should check that a Single method emits the parsed DTO once, and that an HTTP 4xx reaches onError. It should check that getNFCKeyValues and getUrjanetStatus come back as Observable and complete after one emission. It should also check that paths, query parameters and headers go out exactly as before, including the encoded country and scanRef segments and the trailing slash on the questionnaire PUT.